Some notifications have no screen to open when tapped. Right now the notification builder requires an activity intent, so those callers can't build a notification without inventing one. Callers need to be able to pass no intent and get a notification that simply has no tap action.

ENNotificationsBuilder.setActivityIntent takes a non-null Intent. It always wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then passes that to setContentIntent. A caller that has nothing to open can't express that. It has to either skip the call, which breaks the fluent chain, or pass a placeholder intent. A placeholder would also take over the shared request-code-0 slot and overwrite the extras of other pending notifications. I'll make the parameter nullable and only set the content intent when it is non-null. The method still returns this either way, so chaining keeps working.

With null, no content intent is set and the shared PendingIntent slot is left alone. Call sites that want to pass null, probably in other files, still need a look. A test should pin down two things: that a null intent leaves contentIntent unset on the built notification, and that a non-null one still produces an activity PendingIntent.